Two tests cover the same user story on two different screens: download the first video in the list, tap it on that same screen, and check that the player opens the local file. The first is on the video list screen, where the download starts from the row's progress area. The second is on the course-ware screen, where tapping the row starts it. Each test repeats the whole sequence step by step, so the copies can drift apart. I want the shared story written once, with only the way the download starts differing per screen, and with the same assertions as today.

Today the video list test builds a VideoActivity with cware and subject extras and finds videoListView. It then does everything inline. It waits until firstVideo finds a row and registers ShadowStatFs space for MediaUtil.getDownloadPath. It clears started services and clicks the row's progressLayout, then builds JijiaoDownloadService from the next started service and runs startCommand. It waits for getDownloadStatus to reach 1. Finally it performs an item click on the row, builds JijiaoHlsPlyerActivity from the next started activity, idles the main looper for 100 ms, and asserts that the current item's title contains the path DownloadDao.getDownloadPath("cw1", "5001") returns. The second test builds a different screen with cwID, cwareID, cwareUrl and studyID extras. It runs the same sequence, except that it starts the download with shadowOf(list).performItemClick(row) rather than clicking progressLayout. I still need to confirm that everything after the status wait is identical in both tests before I merge them.

The problem is plain duplication. Only one step really differs between the two screens, and that is the tap that starts the download. If someone changes the service start, the free-space setup or the player assertion in one test only, the two screens stop being checked the same way. The story name already says what both tests mean: the video was downloaded there, so it plays.

I will pull the sequence into a private static helper. It takes the Activity, the ListView and an IntConsumer that performs the screen-specific tap for a given row. An IntConsumer fits because the row index is only known inside the helper, after firstVideo has found it. Each caller passes a lambda, one that clicks progressLayout on getView(row, null, list) and one that calls performItemClick. The other shape the code suggests is a boolean flag that picks one of the two clicks. I reject it because it would hard-code both screens' details into the helper and read worse at the call sites. The helper's parameter is a plain Activity, since MediaUtil.getDownloadPath takes the screen as its context and the two screens are different classes. The helper declares throws Exception, probably because TestLooper.waitFor throws.

One subtlety is that in the second test, item click both starts the download and later starts playback. The helper keeps the playback tap fixed as performItemClick after the status wait, so that flow stays the same. I also need the imports for Activity and java.util.function.IntConsumer. The first test's local variables row and player go away along with its inlined body.

Nothing changes in what is being tested. Both tests must still assert that the player's current item title contains the downloaded file's path. Running both after the refactor should show the same pass or fail as before. If one screen breaks, only its lambda or its setup should differ from the other.